The custom pager used by the image preview and image viewer screens is named ImageViewPager. That name says nothing about what sets it apart from a plain pager, which is hosting zoomable pages. We want it to go by ZoomViewPager everywhere it is used. The preview layout's view id is already zoomViewPager, so the code and the layout will then use the same name for the same view.

ImagePreviewActivity finds R.id.zoomViewPager and casts it to ImageViewPager. It then sets an ImagePagerAdapter on it, and each page is a fresh ZoomImageView added at MATCH_PARENT. The adapter reads those MATCH_PARENT constants through ImageViewPager.LayoutParams, though they are really inherited from the pager's base class. This is a pure rename. I am not changing behaviour: the adapter setup, the title text and the Glide loading all stay as they are.

In this file I swap the import, the cast and the local type, plus the two LayoutParams references. I could switch those to ViewGroup.LayoutParams, but keeping them on the pager type keeps the change mechanical. ImageViewActivity needs the same edit for its field and its cast of R.id.vp_image. The class itself has to be renamed in the customview package. Any layout XML that names the view by its full class name must follow, or inflation will fail at runtime rather than at compile time. That still needs a look. A test should open both screens, check that the view found by each id is a ZoomViewPager, and check that pages still inflate.